Several screens in the snag module use bare numbers where Android and WorkManager have named values: RecyclerView orientations set as 0 or 1, an intent flag given as a raw integer, and a download-progress observer that branches on WorkInfo state ordinals. Anyone reading the code has to look up what each number means, and the ordinal switch will quietly do the wrong thing if the state enum's order ever changes. The wanted outcome is unchanged behaviour: the same layouts, the same navigation and the same download-status messages. The values should be spelled with the platform's own named constants and enum values, so the intent is clear and robust.

In this fragment, the flat list's layout manager is set with setOrientation(0) in two places, once in each of two selection handlers. Zero is RecyclerView.HORIZONTAL, so writing the named constant keeps the same value. The download observer casts the value it receives to WorkInfo and switches on getState().ordinal(). It treats 0 as ENQUEUED ("Please Wait ...."), 1 as RUNNING (reads the int progress under progressTag and shows a percentage), 2 as SUCCEEDED (COMPLETED state, "100 %"), 3 as FAILED (red "Failed" text), 4 as BLOCKED (no action) and 5 as CANCELLED (CANCELLED state, dismisses the dialog). These match the declaration order of WorkInfo.State.

I want to switch directly on the enum instead of matching each ordinal to its name. That keeps the mapping correct even if the enum is reordered, and it removes the need for a "work state ordinal" comment. Each case body stays exactly as it is, so the user-visible messages and dialog handling don't change. A null state would throw an NPE in both forms, because ordinal() also dereferences it, so that risk is neither added nor removed. The enum cases need no qualification inside the switch.

The same cleanup belongs in the sibling screens. SnagChecklistFragment's setOrientation(0) becomes HORIZONTAL. SnagDetailActivity's LinearLayoutManager(this, 1, false) becomes VERTICAL, followed by setOrientation(HORIZONTAL). PendingFragment's setOrientation(1) becomes VERTICAL, and its 67108864 intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files probably still hold similar literals and need a look. A test should check that each WorkInfo.State drives the same DownloadStateHolder value and status text as before, and that the lists keep their orientation.